The flattener for GraphQLEventViewerCapability reads every value through placeholder accessors named only by slot and type, such as getBooleanAtField0 and getEnumListAtField16. Nobody reading the code can tell which capability lands in which slot, so reviewing or changing the serialized layout is guesswork. The flattener should read from the model's real, meaningful accessors, like can-edit, can-share and guest count. The same move away from positional names is happening in the other flatteners. The wire layout must stay exactly as it is, with the same slots, types and write order.

Right now the flattener checks whether graphQLEventViewerCapability is null. If it is not, it builds the enum list for slot 16 first, because nothing out-of-line may be written while the table is open. Then it opens a 17-slot object and writes eight booleans into slots 0, 2, 3, 5, 8, 11, 13 and 14, an int into slot 15, and the enum list offset into slot 16. Slots 1, 4, 6, 7, 9, 10 and 12 are left unwritten. All of this is sound. The only problem is naming: the getters say "field N" rather than what they mean, so the mapping from model property to slot is not written down anywhere.

My plan is to keep every slot index, every add call and the ordering as they are, and change only the getter each slot reads from. Slot 16's enum list comes from getSeenState. Slots 0, 2, 3, 5, 8, 11, 13 and 14 come from getCanEdit, getCanMessageGuests, getCanShare, getCanPost, getCanInviteFriends, getCanRemove, getCanRespond and getCanChat. Slot 15 comes from getGuestCount. I could have added comments naming each positional field, but that leaves the model API opaque and lets the comments drift out of date. The sibling flatteners are switching to semantic getters too, so this should match them.

The model class probably has to expose these accessors, and other callers of the old getters will need a look. The return types must stay the same, boolean for the flags, int for the count and an enum list for the seen state, or the add calls change meaning. A test should flatten a populated capability and check that each slot holds the value of the right named getter, that slot 16's enum list comes through intact, and that the unwritten slots stay empty. The null-input branch should behave as before.